The save test helper in ServerMixinsTest walks the mixin's declared methods by hand to find the shooting_star_demo$unsaved handler, then hands the name back to the shared call helper, which does the same lookup again. The search logic now lives in two places and can drift apart. The test helper should be able to get the handler's parameter types through the shared test utilities and keep the same behaviour: false flags, and a CallbackInfo or CallbackInfoReturnable chosen by the last parameter's type.

Today the save helper loops over mixin.getClass().getDeclaredMethods(), matches on the name shooting_star_demo$unsaved, and reads its parameter types. It fills the arguments with false and puts a CallbackInfoReturnable<Boolean> or plain CallbackInfo in the last slot, depending on the last parameter's type. Then it calls Mixed.call with the name, and call repeats the same declared-method scan. The lookup is duplicated, and the error for a missing handler, NoSuchMethodException, is raised in two places.

I'm splitting the scan out of Mixed.call into a public Mixed.handler(self, name) that returns the Method, made accessible, or throws NoSuchMethodException(name). call then becomes handler(...).invoke, and it still unwraps InvocationTargetException so the handler's own exception propagates. I could have had call take a Method instead of a name, but every other test calls it by name, so I keep that signature. The save helper just asks handler for the parameter types and still calls call by name. That means two lookups, which is cheap and keeps the existing call contract.

Lookup still picks the first declared method with that name, as before. Overloads would be ambiguous, but they already were. In the test file, java.lang.reflect.Method is no longer needed. Arrays is still used for the fill, so I only move its import into alphabetical order and add the static import of handler. The existing save-related tests should keep passing unchanged. They cover both the CallbackInfo and the CallbackInfoReturnable paths, and a missing handler still surfaces as NoSuchMethodException.